The right-hand meters of stereo channel strips are not consistently wired. The meter presenter and the parameter builder each refer to the right-hand send and return meters under different names, and the strip itself does not clearly declare one shared pair for them. The right-hand levels coming in from the console should land on the same strip meters the parameter list shows, so stereo sends and returns meter correctly.

The meter presenter writes right-hand values to strip.sendRight and strip.returnRight. This happens for the bus at strips[16] (bytes[9] left, bytes[11] right), in the per-strip loop when strip.target.stereo bumps the order for an extra slot, for the main return's second slot after all strips, and for the selected channel (bytes[7] and bytes[15]). The parameter builder, meanwhile, points its " R" item at source.sendRoutingRight. Two names for one meter means one side is probably unset or updating something nobody reads. The fix is to give ChannelStrip a single declared pair, sendRouting2 and returnRouting2, beside sendRouting and returnRouting, and use them everywhere. I'm choosing a name that follows sendRouting, rather than keeping either existing name, because the strip already groups its meters as sendRouting, sendRoutingPost and so on.

I need to keep the null checks in the selected-channel case, because mono strips probably leave the second meters unset, and Mono(false) will even clear sendRouting and returnRouting. The stereo loop and the bus case write without a check, so they rely on those strips having the second meters. Other places that still use sendRight, returnRight or sendRoutingRight need a look. A test should feed a packet for a stereo strip and the selected channel and check that the right-hand send and return meters get the odd-offset bytes. It should also check that a mono selection does not throw.